The lens landmarkers data source mixes timing and lazy-initialization helpers with those used elsewhere. It holds its stub in a LazyHolder and times metadata requests with the shared Stopwatch2.instance, even though the class already works with WallClock. I want it to use the project's standard lazy-value holder and a WallClock-based time source, so timing and initialization behave the same way across data sources.

Today the constructor wraps a LensCoreTask (code 6, with its context set to this) in a LazyHolder, so the stub is built on the first getSecondary call. The metadata path strips the 5-byte gRPC prefix when isGrpc is set. It then reads Stopwatch2.instance.now(MILLISECONDS) before calling combiner.combine. I'm swapping the holder to SyncLazyValue, which probably keeps the same deferred, create-once behaviour. I'll still check that its initialization is synchronized and that the way callers read the stub matches what LazyHolder offered. The stopwatch becomes a new SystemWallClock, typed as WallClock, which keeps the now(unit) call unchanged.

An obvious alternative is the WallClock clock the constructor already receives. Using it would make timing injectable for tests. I'm leaving that for now, though I should confirm whether that field is stored. Navigator2's constructor in another file also moves its componentFactory parameter from ComponentRegistry to ProviderBuilder at the same time, so I need to follow every caller. A test should pin down that the stub is created only once, and only on first use. It should also check that the measured duration comes from the wall clock and that the gRPC prefix is still stripped.